The editor's Kotlin UI code no longer builds cleanly now that `findViewById` results are probably treated as nullable. This affects the properties dialog and several bottom panels, including comments, replace, home and the PDF viewer. Every place that looks up a view and then sets its text, visibility, listener or layout manager gets flagged as a dereference of a possibly-null value. I want these screens to compile again. Behaviour should stay exactly as it is today: every looked-up view is expected to exist in its inflated layout.

Across PropertiesFragment, view lookups all follow one pattern. It calls `mInflatedView.findViewById<T>(R.id.…)` into a local and immediately uses it: setting `visibility` on `properties_progressbar`, writing `text` on `docInfo_name`, `docInfo_dateCreated`, `docInfo_lastEdited`, `docInfo_characterCount` and `docInfo_docSize`, and attaching click and long-click listeners in `invalidateUI`. It also assigns a `LinearLayoutManager` to the `docInfo_people` RecyclerView and toggles the visibility and offline rows inside the LiveData observers. No lookup has a null check. The code assumes each id is in the inflated layout.

That assumption used to be implicit. With a platform-typed return, Kotlin let the value be used as non-null and would throw at the use site if it were missing. The likely cause of the breakage is that `findViewById` is now seen as returning a nullable `T?`, probably from newer nullability annotations on the SDK or support libraries. Every one of these uses then becomes a compile error. The other changed files show the same pattern: CommentsBottomPanel, ReplaceBottomPanel, PDFRenderFragment and HomeBottomPanel. So this is a codebase-wide adjustment, not a bug in one screen.

I will assert non-null with `!!` at each lookup site rather than switching to safe calls. A `?.` chain would compile, but it would silently skip UI updates if a view were missing. The progress bar could stay visible, or a header could stay stale, with no signal. `!!` keeps today's fail-fast behaviour, and the layouts are fixed XML with these ids expected to be present. Putting the assertion on the lookup rather than on each use makes the local a non-null type once, so the following lines need no further changes. A larger move to view binding would also remove the issue, but it touches far more code than compilation needs.

A few sites need care. In the offline-status observer, the icon and text views are looked up on `linearLayoutAvilableOffline`, not on `mInflatedView`. The outer lookup must be asserted first so the nested lookups can be called, and the nested ones need their own assertions. `people_edit` is looked up twice, once in `invalidateUI` and once inside the shared-users observer. `docInfo_name` is fetched both as the name view and as `docInfo_people`. Each occurrence needs the same treatment. Where a lookup result is never dereferenced, or only goes through calls that already accept null, it probably does not need an assertion. That applies to the `pdf_canvas` lookup in PDFRenderFragment's `showPageInfo`, and I should check how `pdfViewer` is used before deciding.

Beyond the visible files, other fragments and panels probably use the same lookup pattern and will fail the same way. I will search the project for `findViewById<` calls whose results are dereferenced and apply the same assertion. I also need to confirm that no layout variant, such as a tablet or landscape resource, omits one of these ids. If one does, the assertion would turn a former silent path into a crash, though the old code would most likely have thrown at the use site anyway.

For verification, the first check is that the module compiles with no nullable-receiver errors. Beyond that, a UI test should open the properties dialog and check that the loading indicator hides after loading. It should also check that name, created date, last-edited text, character and word count, and size are filled in, and that the people, visibility and offline rows respond to their LiveData. Similar smoke tests should open the comments, replace, home overflow and PDF screens. Those tests confirm each asserted view is found in every layout actually inflated.